Logging in through the just-auth login client fails because the callback URL sent to the identity provider is malformed. It has a stray colon before the port. The callback URL must be correct whether the gateway runs on a default port or a custom one, so that the provider accepts the redirect and login completes.

The login client registration in JustLoginClients builds its redirect URI from the template "{baseScheme}://{baseHost}:{basePort}/login/oauth2/code/" plus JUST_AUTH_LOGIN_CLIENT_REGISTRATION_ID. As I understand Spring Security's request resolver, {basePort} already expands to a leading colon and the port, or to an empty string when the port is the scheme default. The literal colon in the template is therefore wrong. On a default port the URI ends up as "host:/login…", and on a custom port it has a doubled colon. Either form will probably not match the redirect URI registered at the provider, so the callback is rejected.

I could drop {basePort} altogether, but that would break setups that run on non-default ports. Removing only the literal colon works in both cases. The subdomain branch in ClientRegistrationConsumer uses the same template and needs the same fix, or dynamically registered clients keep failing. A test should resolve an authorization request on a default port and on an explicit port such as 8080. It should assert that the redirect_uri has no stray or doubled colon and keeps the explicit port.